The eco-mode-on check still goes through the older session, server and logging calls. The rest of the scheduling code, including the matching eco-mode-off check, has moved to the current ones. This task should be brought in line with them. It should look up the performance for the target time and test whether the session has any performances. It should fire the eco-on macro through the server's current execution path and write its trace lines to the same main info log as the other scheduling components. Its behaviour must not change, so the eco-on and eco-off traces stay together and the task keeps working with the current APIs.

Today `EcoModeOnTask` does several things. It asks the session for the performance at `calendar.getTime()` through `findPerformance`. It bails out when `getSelectedPos()` is empty. It writes every trace through `LogManager.log` and fires the macro with `runMacro`. `EcoModeOffTask` and `ScheduleProcessor` are moving to `getPerformanceAt`, `getPerformances()`, `computeCode` and `LogManager.logMainInfo`. Left alone, this class would probably stop compiling once the old entry points go away. Even if it still compiled, its "ECO MODE ON****" lines would not land in the same log as the "ECO MODE OFF****" lines, which makes the pair hard to follow.

I am mirroring exactly what the off task does rather than adding an adapter that keeps the old names alive. The two tasks are structurally twins, and keeping them symmetric is what makes them easy to maintain. The "no POS" guard will now test `getPerformances().isEmpty()`. I still want to confirm that this list means the same thing the selected-POS list meant for this purpose, which is whether there is any schedule at all. The null-performance guard stays as it is, and both early returns keep the same "NO POS SCHEDULE" message.

The decision logic does not change. Net spectators is `getSpectatorsNumber() - getReservedGauge()`, and the macro fires only when that value is strictly greater than zero. A value of zero or a negative value (reserved gauge above spectators) does nothing. After firing, `owner.ecran("ACTION_MODE_ECO_ON", false)` and `owner.removeEcoModeOnTask(true)` still run, so the macro is not resent on the next check. The `MacroEntry` is built the same way, and only the call that executes it changes. The catch block still logs the error line and hands off to `HypervisorDao.handleException` without rethrowing. Every log message keeps its exact text; only the logging method changes.

A test should check four things. First, with an empty performance list, no lookup result is used and no macro runs. Second, with a null performance, the task returns after logging. Third, with net spectators of zero, nothing fires. Fourth, with a positive count, `computeCode` receives the eco-on macro entry and the task removes itself. It should also assert that an exception from the server does not escape `run`.